The class that holds the app's consent information, and also keeps the currently loaded AdMob interstitial, is called SharedState. That name says nothing about what it does. The callers already name their field googleMobileAdsConsentManager, and the getInstance doc calls it "the one consent manager of the app". The class should carry that name so the code reads honestly. It should also drop its unused lastInstance field, and behaviour should stay the same.

SharedState wraps the UMP ConsentInformation and exposes gatherConsent. It is a lock-guarded singleton through getInstance and the public static instance. It also carries a value field with the currently loaded interstitial. InterstitialFullScreenCallback uses it in its kind 0 role: it casts target to SharedState and clears value on dismissal and on a failed show. AdmobInterstitialLoadListener holds one as manager. The generic name hides the main job, which is consent management. Renaming the class to GoogleMobileAdsConsentManager matches the existing field name in MainActivity and the doc comment. I'm not splitting the ad slot into its own class. That would change how the callbacks and the load listener share state, and this is meant to be a rename only. The volatile lastInstance field is probably unused, so I'll remove it, after checking that nothing else reads it.

In this callback I need to update the constructor parameter type, both casts in the kind 0 branches, and the class and field comments that mention the type. Kind 1, the mediation adapter path, stays as it is. Everything else that names the type must move with it: the load listener, StartActivity, MainActivity, and the tests that reset instance or build the object directly. A leftover reference to the old name is a compile error rather than a silent mismatch. The existing AdManager test, which checks that the callbacks hold and then clear the loaded ad, should keep passing once it is built with the renamed class. The privacy settings test should keep confirming that the consent status reaches OBTAINED through getInstance.